The JSON model base class now lives in the model package, and its array accessor uses a JSON-style capitalized name. The sub-question group view still calls the old accessor on questions and their analyses. It needs to move to the new name so the view compiles again and keeps building stem text and sub-question blocks as before.

This view reads the "questions" array from the parent BaseQuestion with the old lowercase-json accessor in two places: once in buildStemText and once in addSubQuestions. It also reads "question_text" from each Analysis the same way. The JsonModel that these classes now reach exposes getJSONArray, which delegates to getArray. I also see ReviewQuestionView and SearchResult switching to that name. So I'll rename the three calls and not add a compatibility alias on the base class. An alias would keep two names alive for one operation.

Behaviour should otherwise be unchanged. buildStemText still returns the plain stem when the list is null or empty, and addSubQuestions still bails out on null. Whether getArray returns null for a missing key the way the old accessor did still needs a look. The null checks here depend on that. A test should pin down that a question without "questions" yields just its stem text and adds no sub-question blocks.